The publisher posts request no longer builds against the current API client and RxJava setup. It imports schedulers from the RxJava 3 packages, and it passes its page under an argument name the client's method doesn't use. Publisher feeds should page and load again.

PublisherPostsApi builds a client with ApiClientFactory().create(needsAuth = false) and calls getPublisherPosts with named arguments, among them page. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), both imported from io.reactivex.rxjava3. The other model classes are moving to the io.reactivex (RxJava 2) packages, and the client's paging parameter is probably called pageNumber, as PostDetailsApi now passes it. So this file no longer lines up with either. I'll switch the two scheduler imports to io.reactivex.android.schedulers and io.reactivex.schedulers, and pass page as pageNumber = page.

Keeping the named-argument call, and not changing the method signature, keeps the local page variable and the rest of the flow intact. When the client is null the call is still skipped and no callback fires. I should check getPublisherPosts' declaration to confirm the parameter names and that it returns an RxJava 2 type. The first check is that the file compiles. After that, a test should confirm the page value actually reaches the request.